In the themes screen, the field holding the theme preview button is called `prevButton`. That reads like a "previous" button, which is misleading because it is bound to `theme_preview` and applies or previews a theme. The name should say what the button actually does, so readers don't misread the screen's navigation.

`ThemesActivity` declares `prevButton`, looks it up with `findViewById(R.id.theme_preview)`, and gives it a `ThemeApplyListener`. Next to `nextButton`, which is bound to `theme_next`, the "prev" prefix suggests backward navigation. In fact the button previews or applies the selected theme. That mismatch is the whole problem. Behaviour is fine. I'm renaming the field to `previewButton` so it matches its layout id and its listener.

I'm not touching the layout id `theme_preview`, because the XML and possibly other code refer to it. I'm also leaving `nextButton` alone. The field is package-private, so before renaming I still need to check whether any other class in the package reads `prevButton`. The listeners take the activity as their owner and might reach into it. Inside the activity, the rename covers the declaration, the lookup and the listener wiring. The same cleanup applies to vague constructor parameter names in the other listener classes. There's no behaviour to test. The build compiling and the preview button still applying the theme is enough.